Several click listeners and data suppliers reach directly into the fields of the views and view holders they serve, for example reading a holder's listener and data straight off the object. That ties these helpers to the owners' internal layout and blocks the owners from encapsulating that state. The helpers should go through each owner's public accessors instead, while every click and supplier keeps behaving exactly as it does today.

HorizontalProductClickListener switches on its index. Case 0 reads holder.listener and, if it is non-null, passes holder.data to onNotifyMeTextClicked, then decides whether to show the notified text. Case 1 calls onBottomButtonClicked and the default case calls onHorizontalProductSnippetClicked, and both return quietly when there is no listener. The problem is only that every branch reads the fields of HorizontalProductSnippetVH directly. I'll swap those reads for getListener() and getData() and keep the null checks and the ordering as they are. The listener still has to be called before the subscription check so it can update state first. I'm not wrapping the accessors in new helpers or copying state into the listener, because the holder already owns that state and the getters are the natural way in.

The same treatment applies across the sibling classes. SnippetType82ClickListener and SnippetType82DataProvider, CustomAlertActionListener (viewModel, listener, callback, target, data, resultLauncher), the order history, rating and V4 suppliers, and SelectedImageClickListener all read owner fields the same way. In SelectedImageClickListener the field is imageActionListener, but the accessor is getInteraction(), so that one is a rename I need to get right. I need to check that each getter returns the backing field directly and has no side effects or lazy initialisation. Otherwise the null-listener and null-data paths could change. A test should confirm that each click forwards the holder's current data to the matching callback and does nothing when the listener is null.